The post screen's share-result state uses account and login names (loggedIn, accountsByNetwork, authToken) for what is really the server's answer to a share: a success flag, per-network provider errors and an error message. The names should match that meaning, and the resulting network list should lead to a share.

Today BlogListRunnable checks settings.loggedIn. If it is set, the list is the key set of settings.accountsByNetwork. Otherwise the list starts with "pelvazo" and adds those keys when the map is non-null. Either way the list goes to fragment.showBlogNames. But the map holds ProviderError values, and PostShareTask stores "Invalid user" in authToken. So the fields describe a share response, not an account, and the code reads as if it does something else. I rename the fields in PostAccountState to success, providerErrors, errorMessage, errorCode, shareId and pendingNetworks. I update every reader, including PostShareTask and this runnable. I keep the branching exactly as it is, so the list it builds is unchanged.

The list is then handed to a single fragment entry point, shareToNetworks. ShowBlogsRunnable and ShareRetryRunnable call it too, which is better than keeping separate showBlogNames and share paths. The rest of the fragment still needs checking so every caller of the old methods moves over.

One edge case stays: on success, providerErrors must be non-null or the key-set call throws, and the comment states this. A test should pin three cases. Success yields exactly the error keys. Failure yields "pelvazo" first, then the keys. Failure with a null map yields only "pelvazo".